The meter search screen does not compile. Its DialogHelper and PermissionService imports name packages the project does not have, and the bottom menu for a meter is handed a list type that BottomMenu.show does not accept. The screen should build and work like the door search screen.

DeviceMeterSearchActivity imports dialog.DialogHelper and permission.PermissionService. Those short package names do not resolve. The classes the rest of the device module uses live in com.meltevel.community.common.dialog and com.eltenor.tenement.platform.permission.service. The door list, door search and meter list files are being moved to the same full names, so I point both imports there rather than adding aliases.

The second problem is the bottom menu. The code builds an items list ("开阀", "关阀" and so on) and passes it straight to BottomMenu.show. That list is probably declared as a list of String, and a List<String> is not a List<CharSequence> to the compiler. I wrap it in a new ArrayList<CharSequence> at the call, as the door search screen does with listItems. I prefer that to retyping items because it leaves the rest of the method alone. The copy keeps insertion order, so the which index the click listener switches on still matches the entries: 0 still reads the meter. A check should confirm the file compiles and each menu entry still triggers its own action.